ViewActionFunction implements our own CompletionCallback interface, and so do many other zero-argument callbacks across the code. Code that expects Kotlin's standard no-argument function type cannot take these objects directly. They should be usable wherever a Kotlin zero-argument function is expected, with unchanged behaviour.

ViewActionFunction extends FunctionReference2 and implements CompletionCallback. Its kind field picks which branch invoke runs, and callers must pass a classifier that matches the receiver's type. The problem is the interface, not the logic. CompletionCallback appears to be a private twin of Kotlin's Function0. Because of it, these objects cannot go straight into Kotlin APIs that take a () -> R, and they need wrapping at that boundary. I am switching the implemented interface to kotlin.jvm.functions.Function0 and importing it. I am keeping the FunctionReference2 superclass and the constructor signature.

The same swap has to happen everywhere at once. That covers CallbackInvoker, NoteAction, HomeLazyProvider and the various view providers. It also covers consumers that take the old type: the ItemResolver.create parameter, the DelegatingValueHolder constructor, and the SuspendContinuation field. I still need to check that CompletionCallback's invoke has the same shape as Function0.invoke, returning Object with no arguments, so the existing invoke compiles as an override unchanged. A test should pass a ViewActionFunction into a Function0-typed slot and confirm that each kind still runs the same branch as before.